The helper that opens this app's store listing is called `gotoMark`, which looks like a typo for "market" and misleads anyone reading or searching for it. It should be renamed so its name says what it does, and every caller should keep opening the store page exactly as it does now.

`NetUtils.gotoMark` opens the app's page in the store app, or in the browser when no store app is installed. The name is a truncated "market" and reads like something about bookmarks or marks. I rename it to `gotoMarket` and leave its body alone. Adding a forwarding alias or a deprecated overload would keep the bad name alive. The method is a project-internal static helper, so a plain rename plus updating every caller is cleaner.

In MainActivity there are two callers. One is the menu branch that runs when `RemoteConfig.getLong("version_code")` is above `BuildConfig.VERSION_CODE`. The other is the positive button of the startup update dialog, which still calls `updateAlert("Click")` afterwards. `DialogToGooglePlay` calls it too. Other callers probably exist in files I still need to check, and the build will catch any I miss. Nothing changes at runtime, so there is no new behaviour to test. A successful compile, plus a quick manual tap on each entry point to confirm the store still opens, is enough.